JobDetailActivity and many other screens still extend MBaseActivity, while other activities use BaseActivty, so the app has two parallel activity base classes. Every screen should share one common base so behaviour stays consistent and there is one place to maintain.

JobDetailActivity currently extends MBaseActivity and imports it from com.jallatix.activity. The same is true of a whole set of activities elsewhere, including KefuInfoActivity, AddressEditActivity, FragmentContainsActivity and several empty deprecated classes such as ShdzAdd and CreateMouldActivity. Meanwhile BaseActivty lives in the same package and is already referenced, for example by a @see tag in DongdongShouquanEditActivity. Keeping two bases means any shared behaviour has to be kept in sync by hand. I can't tell from here how far the two classes differ, so that comparison still needs a look.

I am moving each subclass onto BaseActivty, the odd spelling included, rather than renaming BaseActivty or deleting MBaseActivity. Renaming would ripple through far more files. For JobDetailActivity only the import and the extends clause change. Comments that mention MBaseActivity, like the one in CreateMouldActivity, get updated too. The risk is any helper, field or lifecycle hook that JobDetailActivity inherited from MBaseActivity and that BaseActivty might lack. The compiler catches missing members, but not different runtime behaviour. So a test should open JobDetailActivity with a "jId" extra and check the same things as before: the loading view, the fields being filled in, and the apply, dial and chat actions.